The product details screen for the "berserk" deals crashes in several ordinary cases. It crashes when a product arrives without an original price. It crashes when a product has only one specification group instead of two. Tapping the quantity minus or plus buttons before the details have loaded also crashes it. Separately, coming back from the screen opened with request code 2 does not refresh the remaining stock count as intended. The screen should tolerate these data shapes and timings without crashing, and it should refresh stock correctly after returning from that screen.

The details callback takes str_new and str_old and always computes a discount as new divided by old, multiplied by 10 and formatted with "##.#". It then computes the saving as old minus new, formatted with "##.##" and prefixed with "￥". When str_old is empty, Double.parseDouble throws, and the rest of the callback is skipped, including the is_7day check and everything after it. I want to compute the discount and saving only when str_old is non-empty. Otherwise tv_discount and tv_savemoney stay as they are. An empty str_new with a non-empty str_old would still throw. I'm leaving that case alone because the crash I can account for comes from the old price. An old price of zero would give infinity, not an exception, so that isn't in scope either.

In the specification block, the code sets up the first grid from sf1.get(0). It then unconditionally reads sf1.get(1) for the second grid, its title, tip2, and the click handler that assigns spec2_value. A product with a single spec group makes sf1.get(1) throw. The fix is to wrap the whole second-grid setup, listener included, in a check that sf1.size() is greater than 1. One alternative is to hide specifications2 in that branch. That touches layout behaviour I haven't checked, so I'll only guard the access. spec2_value then keeps whatever default it has, and that default still gets passed to getRemainingnumber. That calls for a look but is no worse than today.

The quantity buttons read mBerserkDetailList.getProject_count_num() and limit.equals("1"). Both are filled only after the details load, so an early tap throws a NullPointerException. The simplest fix is to break out of each case when either value is null. The click then does nothing until data exists. Disabling the buttons until load would also work, but it needs state changes in more places. buy_num is still parsed from tvNumber before the switch, as it is now.

onActivityResult switches on resultCode and then, inside case 2, tests resultCode == RESULT_OK. The intent is clearly to match the request code 2 and then check success. As written, case 2 matches a result code of 2, so the inner check can never pass and the stock refresh never runs. Switching on requestCode fixes that. Any other case labels in that switch should be read as request codes too, and that needs a check so nothing there relied on the old behaviour.

Nothing else in the file needs to change. Beyond this file, it's probably worth checking where the activity launches with request code 2, to confirm the code matches.

Tests should cover a detail response with an empty old price, which should render without a crash and leave the discount views untouched. They should cover a response with one spec group, where the second grid gets no adapter and nothing crashes. Tapping minus and plus before load should be a no-op. Returning RESULT_OK for request 2 should trigger getRemainingnumber.